The cart helper that adds a food product reads poorly and probably does not build against the types it uses. The bound query and the insert adapter are called through short, unclear method names (T, u, A) rather than their readable ones. The ItemCartFoods object is built with named arguments that likely do not match that type's actual constructor. I want this helper, and the matching cart helpers for updating, deleting and clearing, to call these APIs in their readable, working form. Adding, looking up and inserting cart items must keep exactly the same behaviour.

Today addCartItem builds an ItemCartFoods from the view model's productId and the product's fields, using named arguments such as productId, itemId and itemName. It prepares "SELECT* FROM foods_cart WHERE item_id == ? AND product_id = ?" and binds the values through query.T. It reads any matching row back into a second ItemCartFoods, again with named arguments, and in the finally block closes the cursor and frees the query with query.u(). If no row matches, it inserts through dao.insertAdapter.A(item) inside a transaction. The bind, release and insert calls use names that say nothing about what they do. The named arguments probably do not line up with the constructor ItemCartFoods really exposes, so these calls are the likely reason the helper does not build.

I plan to call bindLong, release and insert on the query and the insert adapter, the same way the sibling helpers are moving to acquire, bindLong, executeUpdateDelete and release. I also plan to pass the ItemCartFoods fields by position. Renaming the constructor parameters to fit the named call sites is the other option, but that reaches into the entity and whatever else builds it. Positional arguments fit the constructor as it stands. I am leaving the db.b(), c(), q() and l() calls alone. Their names are unclear too, but nothing here needs them changed, and the transaction structure should stay the same.

Positional arguments give up the safety the names provided, so the order becomes the main risk. The order must be productId, itemId, name, length, size, image, count, price, currency symbol. productId and itemId are both Long, so swapping them still compiles but stores wrong data. The five nullable strings have the same problem. I will check the order against the ItemCartFoods declaration, both where the new item is built and where a row is rebuilt from the cursor. The cursor code must keep its null checks on the string columns, and keep reading count with getInt and price with getDouble. Binding stays 1-based with item_id first and product_id second, matching the placeholders. The query must still be released in finally, after the cursor closes, so a failed column read cannot leak it.

Other code has to move with this. updateCartCount, deleteCartItem and clearCart use the same short names on their compiled statements. The book cart helper builds ItemCartBooks with named arguments in the same way. The flow collector in the book shop probably needs its callback wired up differently too. I will go through the other call sites of these DAO types before assuming that list is complete.

A test should insert a product, read it back, and check that every field lands in the right property, with productId and itemId distinct so a swap would be caught. It should also cover a null length or currency symbol coming back as null. Adding the same item twice should cover the existing-row branch without a duplicate insert. For the other helpers, a test should update, delete and clear with mismatched itemId and productId values, so a bind-order mistake would show.